The process history graph page plots random numbers instead of the real work-item counts, so the chart is meaningless. Also, when the period value is not a recognised code, it is echoed into the page verbatim and can break the markup. Both should show real data, displayed literally.

In the chart-building routine, the `data` array is overwritten right before the `DataSeries` is built. The call `TestDataGenerator.getRandomNumbers( data.length, data[0].length, 200.0, 5000.0 )` replaces it with random values between 200.0 and 5000.0. That is a leftover test hook. Every chart rendered from this page shows invented numbers whatever the history query returned. I'm deleting that line so the computed `data` flows through unchanged. The array dimensions were only used to size the fake data, so nothing else has to adapt.

Separately, `tempStr` is mapped to localized labels from `genRsb` for known codes, such as "Q" to QUARTER. For any other value it falls through untouched and is later written into the HTML. It is probably taken from the request. I'm adding a final else that passes it through `escapeHtml`, so unknown values display as text. I'm not escaping the resource-bundle labels, because they are trusted. I still need to confirm `escapeHtml` is available in this page's scope. A test should check that the chart reflects the real counts, and that a period value containing angle brackets or quotes renders escaped while known codes still map to their labels.